The ads page URL is built by appending the Google account name raw, after "&acc=". When the address has characters like "+", as in "jane+birds@example.com", the server reads a mangled account, because "+" in a query means a space. Both the main screen and the push message screen should send the account exactly, and the tests should check the decoded query parameters.

The message screen, GCMMessageView, currently loads the ads WebView with a URL built by plain string concatenation, and "&acc=" is followed by the account name unescaped. The main screen probably builds its ads URL the same way, since its test only checks that the URL ends with "&gcmreg=" plus the stored id. Characters such as "+", "&" or "=" in an account name therefore corrupt the query. The fix is to pass the account through Uri.encode in GCMMessageView and, probably, in MainActivity's URL builder as well. That is simpler than rewriting the whole URL with Uri.Builder. The gcmreg value is worth a look too.

For the test I register an account "jane+birds@example.com" of type "com.google" on the shadow AccountManager before starting MainActivity. I then parse the last loaded URL with Uri.parse and assert on getQueryParameter for "gcmreg" and "acc". Asserting on decoded parameters rather than the string's suffix means a reordered query still passes, and the "+" proves the escaping works. The matching test for GCMMessageView lives in PushTest.